ProfileActivity no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: the callback types now sit in a different package, and the window-styling helper, the stored user's id accessor and the profile loader's completion callback all have new names. The font context wrapper is also now referenced by its plain library name. The screen should compile again and behave exactly as before. Signed-out users still see the "not logged in" message and no edit option. Signed-in users still get their profile loaded.

Right now ProfileActivity wraps its base context through `g_2.b`, a helper whose name is unclear. It imports `FavoriteCallback` from the `interfaces` package and styles the window with `setWindowTheme`. It decides whether the user is signed in with `AppConfig.defaultSettings.getUserId()`. That check appears three times: in `onCreate` to choose between the not-logged message and `loadProfile`, in `onCreateOptionsMenu` to hide the edit item, and in `onOptionsItemSelected` as a guard before opening `ProfileEditActivity`. `loadProfile` also passes the id into `buildRequest("user_profile", ...)`, and its anonymous listener implements `onResult(success, message, errorMsg)`.

The neighbouring screens are already being moved to the new names. ProfileEditActivity, RegisterActivity and WallPaperDetailsActivity now use `ViewPumpContextWrapper.wrap`, and the first two also use the `callback` package and `styleWindow`. The settings object is read with `getLoginType` in the edit screen, so the id accessor is probably `getId` now. Every old reference here will fail to compile, so this file has to follow the same renames.

I considered keeping deprecated aliases such as `getUserId` or `setWindowTheme` so this file could stay untouched. That would leave two names for one thing, which is exactly what the other screens are moving away from. So I switch every call site directly. The rename of the listener method from `onResult` to `onEnd` matters most. Because the listener is an anonymous class, a missing override would only break the build if the interface method is abstract. I still need to look at `ProfileTask`'s listener interface to confirm that the new name is `onEnd` with the same three `String` parameters. I also want to confirm that `onStart` is unchanged there. The body of the callback stays as it is: it dismisses the dialog via `g()`, branches on `success.equals("1")` and `message.equals("1")`, and otherwise shows the no-connection toast.

The three signed-out checks must stay identical to one another. The code's own comments say the menu hides the edit item "under the same signed-out rule that onCreate uses" and that the click handler repeats it as a guard. So I swap `getUserId` for `getId` in all three places and keep the null test on `defaultSettings` first, which the `||` short-circuits on. The `loadProfile` request should use the same accessor, so the id sent to the server matches the one the gating logic tested. The loading dialog type `progress.ui.a`, with its `u()` and `g()` calls, is not part of this rename and stays as it is.

Beyond this file, the remaining activities that use `g_2`, `setWindowTheme`, `getUserId` or the `interfaces` package probably need the same treatment before the module builds. A test should pin down three things. With `defaultSettings` null or an empty id, the screen shows the not-logged message and hides the edit menu item. With a non-empty id, the edit item is visible and `loadProfile` builds a `user_profile` request carrying that id. The loader's completion callback fires into the renamed method and dismisses the loading dialog.